The horizontal swipe handling in MonthRecycleView is hard to read. The signed drag distance is stored in a variable called "abs", even though it is not an absolute value. The parameter of flushDate reuses the name of the motion_x field, though it gets a delta and not a position. Rename these so the code says what it means, and keep the swipe behaviour exactly as it is.

In MonthRecycleView, ACTION_MOVE in both the touch handler and the intercept handler works out a signed horizontal delta between the current x and the stored motion_x. It keeps that delta in a local named abs and then passes it to Math.abs. A reader can easily take abs for a value that is already absolute, but its sign matters: flushDate checks whether it is below zero to choose the next month or the previous one. flushDate also names its parameter motion_x, which hides the field of the same name and suggests a position rather than a distance. In the touch handler the delta is the current x minus motion_x. In the intercept handler it is the other way round, but that is harmless there because only its magnitude is compared against 100.

I am renaming only. The local becomes moveX in both handlers and the flushDate parameter becomes moveX, which matches the name I am also giving the equivalent local in CalendarRecycleView so the two views read alike. I am not reversing the subtraction in the intercept handler, not touching the strict greater-than in one place versus greater-or-equal in the other, and not changing the motion_x != 0 guard. Changing any of those would change behaviour. A test should confirm that a leftward drag of more than 100px advances the month, a rightward drag goes back, and intercepting still starts at 100px.